Opening the official account's chat from the Message tab's shortcut row and answering a guild invite card does not work. The chat crashes or the answer never reaches the backend. The card should show the guild, and accepting or rejecting should send the answer to the server.

In ChattingActivity, `chattingAdapter` is a `lateinit` property. Another adapter, `bChattingAdapter`, seems to be the one set up with the binding. So on some paths, probably the official-account chat, the `lateinit` field is read before it is assigned and throws UninitializedPropertyAccessException. The fix I want is to make `chattingAdapter` a getter over `bChattingAdapter`. Then there is only one adapter to initialise, and the two references cannot drift apart. Adding another assignment somewhere would leave the same hazard in place.

`submitViewModel` is created with the default `viewModels()` factory. CommunityViewModel probably needs dependencies, so the default factory likely fails the first time the invite answer uses it. Passing `viewModelFactory(this)` should match how the activity's other view models are built, though that still needs a look.

The test should start from the Message tab, receive an invite with command 10002 from the official account, and open the chat through the shortcut. It should then check that "Moonlight Guild" is shown, and that pressing reject records a call to /streamer/v1/acceptInvite carrying invite id 5001.